This album's playlist manager no longer builds against the shared Playlist class. Its loading, saving and expanding code still expects the loader and expander API from before that class was rewritten. The manager should work against the shared class the same way the sibling album managers do. Until it does, this album cannot load, refresh, save or expand its playlist at all.

Right now the manager calls loader.read(...) to load the file, takes the file time from loader.lastModified, saves with loader.write(...), and finishes an expansion with expander.expand(...).getPlaylist(). The shared Playlist.PlaylistLoader now offers load(Context, String), which throws FileNotFoundException when there is no such file. Its saved time is in a public long called timestamp. Going by the Audio472457 manager, saving is now save(...) and the expander chain ends with build(). I will point these four call sites at the shared names instead of adding old-name aliases to Playlist. That keeps one API across every album's manager, and Audio472457 has already been moved the same way.

The staleness logic around the load must keep its meaning. The age is still currentTime minus the file time. A max age of 0 or less turns the check off, and a negative age counts as stale. So I need to confirm that timestamp is in epoch milliseconds, as lastModified was used here. isCancelled() and hasFailed() already match the new loader. I still need to check that expander.lastModified = oldPlaylist.lastModified type-checks now that Playlist.lastModified is a String. The rest of this file, such as any cancel check on loader states, also needs a look. Tests should cover loading a saved file and judging it fresh or stale by timestamp, save ending in SAVED, and an expansion that keeps the old playlist's metadata.